The StatusView interface that the collect (favourite) screens implement has names that describe nothing about collecting. setVisible carries the collected state from a check. showToast carries the server's reply to a collect toggle. onLoadComplete fires when a check starts, not when one finishes. Anyone reading ListVideoActivity or the other implementers is misled about what each callback means and when it runs. I want the callbacks renamed to say what they actually report, with no change in behaviour.

In ListVideoActivity, onLoadComplete disables collectLayout while a collect-state check is in flight, which is the opposite of what its name suggests. setVisible(boolean isCollect) re-enables the layout and sets the icon from the check result. showToast(String msg) treats only "true" as success and flips the collected flag; it shows an error otherwise. The names are generic leftovers from the StatusView interface. They hide the fact that all three are collect callbacks: check start, check result, toggle response.

I'm renaming them in the interface to onCollectStart, onCollectStateLoaded and onCollectResponse, and updating its doc comment. Adding new methods alongside the old ones would leave two vocabularies. Adding comments alone would leave call sites like collectPresenter reading wrongly. A straight rename keeps the method signatures, so the bodies don't change except where DetailVideoActivity renames its parameter. Every implementer has to follow in the same change or the build breaks. That covers this activity, DetailAudioNewActivity, NewsActivityDetailActivity, MyCollectionFragment (empty bodies for two of them), ImageViewActivity, LivingListItemDetailActivity and DetailVideoActivity. The presenter that invokes these callbacks, and any other StatusView implementers, still need a look.

Comments that name the old methods must be updated too, or they become stale. In this file those are the checkResult comment, the collecting-flag comment in onClick, and the comment inside the start callback. No logic changes, so tests only need to confirm that the start callback still disables collectLayout. They should also confirm that the state callback re-enables it, and that the response callback flips state only on the exact string "true".